When Alice signs in and opens the mine tab, her page should show her age and the rows that only a host sees: the exclusive greeting row and the level row. Today nothing checks this, so a regression that hides them would go unnoticed.

Today MineFragmentTest covers Bob's mine tab: the voice intro, the trace, evaluation, privacy and test rows, likes, and the exclusive greeting. For Alice it only checks that her trace page has two tabs, "I like" being the second. Alice is probably a host account, so her mine page should also fill in her age and make the host-only rows visible. None of that is pinned down. The screen's code and the demo backend data may need a look or a fix so that "24" and the host rows actually appear for her.

The test should reuse signInAndOpenMine with Alice's credentials. It should wait until "24" appears anywhere in the decor view, because the profile loads asynchronously. Then it should assert that mine_row_exclusive and mine_row_level are VISIBLE. I check visibility, not just that the views exist, because the rows are probably always in the layout and only toggled. The class javadoc needs a matching line.